Exporting a surat jalan PDF crashes when no photo has been chosen, for example when the screen opens without the "imagebitmap" extra. Instead of failing, the export should tell the user an image is missing ("Gambar belum dipilih") and write no file.

Today the export method in this activity goes straight into building the folder path and document. Further in, it casts photoImage's drawable to BitmapDrawable and takes its bitmap. In onCreate, photoImage gets whatever the "imagebitmap" parcelable holds, and that can be null. So with no image, the export probably fails at that cast or at the bitmap use. The cause is that nothing checks the preview before work begins.

I want to check at the very top of exportPdf, before any folder or file is created, so a failed export leaves nothing half-written behind. The check needs two parts. The drawable must be a BitmapDrawable, which also handles a null drawable, since instanceof is false for null. Its bitmap must also be non-null. If either fails, the method shows a short Toast and returns. I will apply the same guard to each sibling DalviLixHasil export method, using each one's own image view, and update the onCreate comment so it describes the new behaviour. A test should start the activity without the extra, trigger the export, and check that the toast appears and that no PDF is created.